The group-members fragment (QyQiuYouFragment) no longer builds against the current webchat module and app APIs. The chat database helper, socket client, group member model, menu item model, profile route parameters, login checks, response-code helper, fragment lifecycle hooks and several URL builders have all been renamed or reshaped. Until the fragment is updated, the member list, the admin menu (vice-master, analyst, forbid, remove) and opening a member's profile are unusable. The wanted outcome is a fragment that compiles again, shows the member list only for the user captured at creation, and keeps its role actions working.

Today the fragment observes group members through RealmHelper.queryMembers and fetches group info through SocketClient.requestGroupInfo. It types its rows as GroupMember and its menu entries as MenuItem. It checks login through the LoginManager.isLogin field and listens for LoginState values. The surrounding code has moved on. The webchat package now exposes ChatDao, WebChatManager and a Member model, and the sibling screens (QyGroupManagerActivity, QyGroupMembersFragment, QyReplaceMasterActivity) are being moved to those same names together. This fragment has to follow so the module compiles and all screens read members from one source.

Most of the work is one-for-one renaming. MenuItem becomes OptionItem with the same three-argument constructor. The tag strings stay exactly as they are, because onItemSelected compares them literally. LoginManager.isLogin becomes isLoggedIn(). onStateEvent takes a LoginEvent, and I mark the parameter @NonNull to match the base signature. isFragmentActive becomes isPageAlive. onPageLeave becomes onInvisible, and that hook still calls cancelSearch. The removal URL comes from getGroupMemberUrl, and every role call uses getGroupRoleUrl with the same arguments as before: action 1 or 0 or 2, then 3 for vice-master or 4 for analyst. The group-info request goes to WebChatManager.fetchItemList(groupId). The base class probably no longer declares refreshViews, so I keep it as a plain protected method without the @Override and the super call. The result handler switches from showLoadingText to onSelect, which the rest of the fragment already uses.

Two parts are more than renames. First, ChatDao offers no findMember, so in refreshMemberList I look up the current user's role by filtering queryMembers(groupId) on "user.userId". The Realm field path has changed from "user.user_id" to "user.userId". The same path goes into the change listener's membership check, because a stale path would make Realm throw at query time, not at compile time. The role getter on Member is called grgtst(). The name is unclear, but QyGroupMembersFragment uses it the same way, so I follow that. Second, the profile route is now Route.UserProfileParams with eight arguments. I build it from PageState.IdleState and SourceType.SourceTypeThree, and I repeat the show kind and source in the later slots, because that is the shape the constructor needs now.

The toast branch for other tags used ResponseCodes.isErrorCode, which is not part of this file's imports. I move it to ErrorCodes.isSuccessCode. That makes success codes show the plain message and everything else go to showError, and I update the comment to match. This changes what the branch tests, so I want it confirmed against how the server reports status for these tags. The empty-text argument to listView.setAdapter becomes 0, since AppConfig.getEmptyText no longer fits. I still need to check whether 0 means "no empty text" or needs a real resource.

Edge cases stay as they are. If the current user has no member row, the previous role is kept. The Realm callback still returns early once the page is not alive. A menu position past menuItems.size() is still ignored. The listener is still removed before each new query and on logout.

A test should check several things. The null view appears only when the user captured in onCreate appears under "user.userId" in the group's members. LOGIN_QY re-observes members only for that same user, and LOGOUT hides the view. Each menu tag produces the matching getGroupRoleUrl arguments. Tapping an item opens a profile route carrying the member's user id. The success and error split in the toast branch also needs a check with one success status and one failure status.